The packed 2D position value type appears across the codebase under an unclear name, `t42`, and in places as `PackedValue`. It should read as a proper `Offset` type everywhere, so readers of gesture, animation and playback code can see what flows through it.

In PlaybackPositionJob, kind 0 casts its `argument` to `t42` before handing it to `lr2.a` together with `owner.e0`. The doc comment and the inline comment also say `t42`. That name tells a reader nothing about the value, which is probably a packed position or offset. Other code refers to the same value type as `t42` through static helpers such as `t42.b` for equality and `t42.g` for formatting, and elsewhere as `PackedValue`. The fix is a rename to `Offset` everywhere, not a local alias or wrapper. A wrapper would change the cast's behaviour and add allocation.

In this file the cast, the class doc and the inline comment all move to `Offset`. Kinds 1 and onward keep using the captured `amount` and are untouched. The sibling sites move in step: PointerInputEventData's `equals` and `toString` helpers, TimeoutEmitter's `Animatable` target, and SleepTimerDelay's handler type. Other callers of `lr2.a` and of the helpers still need a look. A test should check that kind 0 still accepts an `Offset` argument and forwards it.